The test javadoc comments in the rdex jobs tests, and in the sibling test classes for the other modules, begin with requirement codes like "RDEX-1:", "RDEX-3, RDEX-7:", "Rule of RDEX-3/MDCU-6:" or "(issue 42 item 4)". These codes point at a numbering that a reader of the code has no way to look up, so they add noise and can drift out of date. Each comment should describe only the behaviour it pins down, in plain words, so it reads on its own without the codes. No test behaviour should change.

Right now nearly every test in RdexJobsTest opens its javadoc with a tag such as "RDEX-1:", "RDEX-9:", "RDEX-17, RDEX-15:" or "RDEX-16 (no caller: through its public entry):", and then gives a sentence about what the test checks. The sentence is the part a reader needs. The tag refers to an outside list of job numbers that nothing in the project seems to define, and one comment also cites "issue 42 item 4". Someone reading the test cannot follow any of these references, and if the numbering ever changes they become misleading.

The fix is to strip those prefixes and keep the descriptive sentence, starting it with a capital letter so it still reads as a normal sentence. In most comments the sentence after the colon already stands on its own, because it names the list or record under test (rdex2020, rdex3010, rdex3050 and so on), and that part stays.

A few comments need a little rewording rather than plain deletion. "Rule of RDEX-3/MDCU-6:" becomes "The summing rule:", since without the code the reader still needs to know which rule is meant. "RDEX-16 (no caller: through its public entry)" leaves nothing behind once the code goes, so it becomes "The abdomen dose import (no caller: through its public entry)". That keeps the note that the test goes through the public entry because nothing else calls it. The trailing "(issue 42 item 4)" drops out, and the sentence simply ends with "column." I could have kept the codes in a trailing parenthesis instead of removing them. That would still leave the reader with an unresolvable reference, so removing them fully is cleaner.

The same cleanup belongs in the sibling test classes. MdcuJobsTest has "MDCU-n" prefixes, and RdmdJobsTest has "RDMD-n" tags in its class doc and in its returnUse helper. EasyJobsTest lists "EASY-2…10, 12, 13, 15, 16" in its class doc, along with a "PSNI-3" mention in a code comment. Where a code was the only name for something, it has to be replaced with the real thing. In EasyJobsTest, "EASY-1 and EASY-11" become the menu actions ファイル › 終了 and サーバシャットダウン. EASY-14 becomes "The import". EASY-17 becomes "EasyMaintenance". PSNI-3 becomes PsniSuperUserPanel. Other files probably carry such codes too and need a search for patterns like "RDEX-", "MDCU-", "EASY-" and "RDMD-".

The edge cases are mostly about wording. Multi-line comments whose first line loses its prefix must still wrap sensibly. Comments that named two codes, such as "RDEX-3, RDEX-4:", must still describe both aspects of the test, and their text already does. I have to take care not to touch any assertion string, test method name, or identifier. Tokens like the "rdex4" argument to EasyTestServer.newPerson look like codes but are data and must stay unchanged.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but documentation moved. A final grep for the old code patterns across the test sources shows whether any remain.